The Color class is littered with standalone expressions like "we set bleach value ".concat(...) and "Start tag ".concat(...). They build strings that nothing reads. They look like leftover debug logging with the logger call gone. They clutter setters, copy, XML export and getNoteWithSurface, allocate for no reason, and make readers think something is being logged. Please remove these dead statements so the code says only what it does. Behaviour must stay exactly as it is: same values set, same XML attributes and tags, same fallbacks. Similar leftovers elsewhere in the app should go the same way.

Right now Color has a set of statement-level expressions, each a string literal calling concat with String.valueOf of some value. They sit in the bleach and texture-scale setters, in copy and its NullPointerException handler, in the XML writer around startTag and endTag and the luminosity, name and note attributes, and at the top of getNoteWithSurface. Each result is thrown away. They read like log messages whose logging call no longer exists. They have no effect beyond building a string, so deleting them is the right move. Wiring them back into a logger would add output nobody asked for.

Before deleting, I check that none of them can change control flow. String.valueOf on a null object gives "null" and does not throw, so values[0], values[1], note, getBleach() and the caught exception carry no hidden risk there. values[1] is read only inside the values.length > 1 branch, and values[0] is read again by the attribute call right after it. There is one expression I have to look at more closely. In copy, the concat reads sourceColor.swatchColorId before the try block. If sourceColor were null, that line would throw an NPE outside the catch. Once it is gone, the first dereference is sourceColor.daoSession, which is also before the try, so the caller still gets an NPE for a null argument. Everything else is pure and can go.

The same pattern shows up elsewhere: discarded new StringBuilder().append(...) chains in the application class, and in the SAX import handler, where I also plan to give characters and endElement their conventional parameter names and inline the "photoMaskData" literal that sat in a local. Several more files probably hold the same leftovers and need a look. I will only remove expressions whose results are unused, and I will leave the logic around them alone.

Tests should confirm that nothing changes. Writing XML for a Color with and without the painting flag should give the same tags and attributes as before, including the note split on "%@". copy should still return a distinct object with the sample coordinates copied. The bleach and texture-scale setters should still map -1 to their defaults.